The search tests borrow their setup and polling helpers from another test class: how to get a signed-in home screen, how to wait on the main looper, how to read a view's text, how to list shown variety tiles. This ties the search tests to the browse tests' internals, and the events and variety-details tests have the same coupling. The search tests should use the shared test-host helpers like the other suites. The empty-search check should also assert the message the search screen actually shows when a word matches nothing.

Today SearchTest reaches into BrowseTest for almost everything it needs. BrowseTest.signedIn() gives it a HomeActivity. BrowseTest.waitFor polls until the result tabs settle. BrowseTest.text reads a TextView by id, and BrowseTest.shownTiles lists the variety tiles on a screen. It already uses AppHost for follow and visibleTexts, so the file mixes two helper sources. Changing or renaming anything in BrowseTest can break the search tests, and nothing in BrowseTest's name says it is a shared library. EventsTest and VarietyDetailsTest lean on BrowseTest or carry private copies of the same plumbing in the same way.

AppHost already describes itself as what the phone and servers do for the app under Robolectric, and it owns the looper idling and screen helpers. So the clean move is to give AppHost the session and screen helpers: signedInHome, guestHome, waitFor, text, shownTiles, tile, openFromDrawer, addReview and the rest. Then every suite calls them from AppHost. I could keep BrowseTest as the helper home and import it statically everywhere. That keeps a test class doubling as a utility class, and it keeps the awkward dependency between suites. Moving the helpers into AppHost is the better choice.

For SearchTest itself this is mostly mechanical. Each BrowseTest.signedIn() becomes AppHost.signedInHome("Asha"). I pass the name explicitly, on the assumption that the old helper signed in the same seeded user. I still need to confirm that against the fixture data, because the search results themselves don't depend on who is signed in. The waitFor conditions keep the same predicates: the varieties tab text ending in ")" or equalling "Varieties(2)"/"Varieties(0)". The rows helper keeps waiting until the list's child count matches its adapter count. The tab and row assertions don't change at all.

One assertion changes in substance. The no-match test expects the no-data TextView to read "No data found". I believe the search screen's string is "No result found", so the expectation should be that. Before I commit to it, I'll check the layout or strings resource behind tv_SearchResultFragment_NoData. The events screen has its own no-data view and probably a different message, which may be where "No data found" came from. I'll keep the visibility checks as they are: the list GONE and the message VISIBLE.

Beyond this file, AppHost needs the new helpers plus the imports they pull in. EventsTest switches to AppHost.signedInHome, guestHome, addReview, openFromDrawer, shownTiles and tile. VarietyDetailsTest drops its local Firebase, HTTP and fragment plumbing in favour of static imports from AppHost. BrowseTest itself must then call the moved helpers, or be trimmed so no duplicates remain. Duplicates would drift apart and defeat the point.

The tests should pin down the same behaviour as before. A single "tomato" search gives tabs of Crop families(0), Crop(1) and Varieties(2), and opens VarietyActivity with cropId 11 showing Red Star and Golden Plum. "gou chil" matches each word as a prefix and opens CropsActivity for family 2. An unmatched word like "okra" zeroes all three tabs and shows the no-result message. If these pass unchanged after the move, the helpers behave the same in their new home.